The customer-site record maps its customer field to a column named "cod", but the table's customer code column is "cust". As a result, customer codes are never loaded into the object and are written back under the wrong column name. The list loaders also never close their statements or result sets, so repeated calls leak database resources. In addition, when a row cannot be turned into a site object, the loader quietly returns null instead of failing, which callers cannot tell apart from a real outcome. The mapping should be correct, resources should be released on every path, and conversion failures should be reported as errors.

Right now the column-reading code only fills `customer` when `getColumn("cod")` is non-null, and `SetColumns` writes `customer` under "cod". Because the customer column is actually "cust", the customer value is probably never read, and writes aim at a column that may not exist. I'll change both the read and the write to "cust", and keep the existing null-check so a result set without that column simply leaves the default value. The other class with the same mapping, including its explanatory comment, needs the same rename so the two stay consistent.

For resources, the customer/depot lookup prepares a statement, runs it, and hands the result set to `buildList`. Neither object is ever closed. I'll use nested try/finally blocks so the result set closes before the statement, and both close even when `buildList` throws. In `LoadList`, the statement and result set are declared without an initial value and are only assigned inside the try. I'll start them as null so a finally block can close whichever ones were actually created. The catch that rethrows the SQLException stays as it is. The connection comes from `ConnectDB.getConnection()` and is probably pooled or shared, so I won't close it here. That needs a check, but it is not something to change as a side effect of this fix.

In the building loop, a `DCException` currently prints its description and sets the list to null. I'll instead throw a `SQLException` carrying that description. The methods already declare or handle SQLException, so callers get a real error rather than a null they may dereference. Tests should check that a row with a "cust" value fills `customer` trimmed. They should also check that saving writes "cust", that statements are closed after both successful and failing queries, and that a conversion failure raises SQLException instead of returning null.